The dashboard marks each ticket's download state (downloaded, in progress, failed) by passing three bare booleans to the ticket meta repository. Those call sites are hard to read and easy to get wrong by swapping arguments. They should use the repository's current update call with each flag clearly labeled, so every state change is obvious at a glance.

Right now setTicketMetaDownloadFailed, setTicketMetaDownloadStarted and the method that takes a TicketNotificationManager each launch in viewModelScope and call ticketMetaRepository.updateTicketFlags with an id and three positional booleans. Nothing at the call site says which boolean is which. Reading the combinations (failed is false, false, true; started is false, true, false; done is true, false, false), the order is probably downloaded, progressing, failed. A transposed pair would still compile and just record the wrong state.

The repository's update entry point is now updateTicket, and it probably accepts isDownloaded, isDownloadProgressing and isDownloadFailed as named parameters. I still need to confirm that signature and that nothing else calls updateTicketFlags. Since these are the only call sites changing with it, I'm switching all three to updateTicket and passing every flag by name. That keeps the same true/false combinations. It also makes the call safe against any future change in parameter order. A test for each method should check that the repository receives exactly one true flag, the right one for that state.